The dress-up screen has no test showing that the hair menu can be scrolled. A drag up the hair menu should bring the eighth hair item into reach, and tapping it should put that hair on. Without a test, this scrolling-then-selecting path can break unnoticed.

The existing tests in DressUpTest cover the other sprites and photo scaling. None of them drags a menu to reach items that start off screen and then taps one. I am adding a case that launches the game, opens the dress-up layer, finds the HairSprite and picks the first star. It then drags from (145, 360) up to (145, 160) and checks that the hair is still hidden, since the drag alone should select nothing. After that it taps (145, 343), where the eighth item probably lands after the scroll.

I check the result in two ways. The hair has to become visible, and the frame of item(7) has to change from its plain frame, which shows the menu item itself is marked as chosen. I reuse the existing helpers launch, find, open, star, item and frame, so the test needs only the extra HairSprite import. The coordinates depend on the menu layout and scroll distance, so they still need a check against the real geometry.